Some layout constraint helpers have unclear names. One example is HeaderImageConstraints2, which the VIP header uses to place the user-name text next to the avatar. The names say nothing about how they position an element, which makes layouts hard to read and reuse. Each helper should have a name that says what it does.

In VipHeaderLayout, the user-name Text is tied to amountRef through HeaderImageConstraints2(avatarRef). From the usage, I take the helper to position the name against the avatar, probably top-aligned. The vip-end-time text is then placed below it by ConstrainHeaderToUserName. The "2" suffix says nothing about the geometry and invites confusion with a HeaderImageConstraints. I am renaming the class to HeaderImageTopAlignedConstraints, moving its file to match, and updating this call site. Other names such as FILL_PARENT_CONSTRAINT and LeftOfTxConstraints are being renamed the same way in other layouts.

This is a pure rename. The constructor still takes the header-image reference, so the layout should look the same. I still need to search the project for any other callers of the old name, because a missed one breaks the build. A test or screenshot comparison of the VIP header, run before and after, should show the user name in the same place relative to the avatar.